The stock list (products, brands and categories) sometimes pages wrongly. When a response arrives, the code decides whether to replace or append rows, and which page to ask for next, from the current page counter. That counter may have moved since the request was sent, for example after a new search or refresh resets it. The result can be rows wiped or duplicated, or pages skipped. Each response should be handled by the page number it was actually requested with: page 0 replaces the list, later pages append, and the next page follows on from the one requested.

Today the request builder puts `pageNum` into the query map. Each of the three result handlers, for products, brands and categories, then reads that same mutable field when the reply comes back. If `pageNum == 0` the handler clears its list (`mProductQueryList`, `mBrandQueryList` or `mCategoryQueryList`) before `addAll`. If the returned list size is `>= pageSize` it sets `isEnd = false` and does `pageNum++`. Otherwise it sets `isEnd = true` and leaves `pageNum` alone.

The flaw is that the handler trusts `pageNum` to still hold the value that was sent. Anything that changes it between request and reply breaks the logic. That is probably a search or refresh path that resets it to 0, which I still need to confirm in the rest of the class. A load-more reply arriving after such a reset would clear the list and append a later page's rows as if they were the first page. Relative increments are a second problem: `pageNum++` stacks onto whatever the field now holds, not onto the page that produced the data.

I'll record the page number at the moment the request map is filled, in a new `requestedPageNum` field assigned right before `map.put("pageNum", pageNum)`. Every handler will then decide "clear or append" from `requestedPageNum == 0`. On a full page it will set `pageNum = requestedPageNum + 1` rather than incrementing. That makes the next page an absolute value derived from the request that produced the data. I'm changing all three handlers together because they share the same pattern and the same counter. Leaving one on the old logic would keep the inconsistency for that tab. Passing the page through the callback would be more thorough, but the callbacks only receive the result object. A field set at request time is the smallest change that fits the current structure. It holds the most recently requested page, so one request in flight at a time is the case it matches exactly.

The short-page branch still sets `isEnd = true` and leaves `pageNum` untouched. That matches the existing comment about not advancing past the end. A test should cover the following. A page-0 response clears and refills the list. A page-1 response appends. A full page moves `pageNum` to `requestedPageNum + 1` even if `pageNum` was changed after the request went out. A short page sets `isEnd` without moving `pageNum`. All of these should be checked for each of the three list types.